Several list screens each load their rows the same way. They build a request, make an anonymous Handler that casts the reply to a JSONObject, fill the shared row list with JsonRows.fill, and notify the adapter. This code is copied nearly word for word into TabFragment3, MessageFragment, ZDQYFragment, JobHuntingUnitFragment, BaoKaoActivity and others. Only the endpoint, the parameters and the JSON key differ. I want every such screen to load and refresh its list through one shared path, so that a fix or behaviour change happens in one place and new list screens need no boilerplate.

In TabFragment3, getList builds RequestParams for bkxt/bkxt/kszwCx. It then creates an inline Handler whose handleMessage casts msg.obj to JSONObject, calls JsonRows.fill with the "kszws" key into mList, and calls adapter.notifyDataSetChanged. Finally it calls nu.sendGet, where nu is a NetUtil field taken from NetUtil.getNetUtil(). The other list screens repeat this. The only real variation is the endpoint, any body parameters and the key under which the rows sit. The anonymous Handler is also the usual non-static inner class attached to the main looper, and it is rewritten in every file.

JsonRows already owns the parsing, so I'm putting the rest there too: a load(context, params, key, list, adapter) that sends the GET, fills the list and notifies the adapter. This means the NetUtil field, the Handler/Message imports and the JSONObject import all go from each caller. I'm not adding a base fragment. These callers are a mix of fragments and activities, and the fetch is the only thing they share. A helper call fits both. For activities that are nothing but a list, a base activity is a separate step.

load must keep the old order: fill first, then notify, on the main thread. It should do whatever fill does with the context (toasts or dialogs on errors) just as before. The adapter must exist before getList runs, as it did before. Every caller of NetUtil.sendGet that follows this pattern needs the same change. A test should check that a reply holding rows under the key fills the list and triggers one notify, and that an error reply leaves the list as fill would.